The media3 DASH manifest parser subclass no longer builds against the current Media3 release and the reworked player. In the current Media3 version, DashManifestParser's parseRepresentation takes adaptation-set supplemental codecs and supplemental profiles. It also declares its base URL and role descriptor lists as non-nullable elements. As a result, our override no longer matches anything. Separately, the player now exposes its position as a property instead of a getter method. The parser should compile and override the library method again, and it should keep its existing behaviour, including forcing dvbProfileDeclared to false.

Today the parser overrides parseRepresentation with a signature that takes parentBaseUrls as List<BaseUrl?> and adaptationSetRoleDescriptors as List<Descriptor?>. It goes straight from adaptationSetCodecs to adaptationSetWidth. It then forwards everything to super, always passing dvbProfileDeclared as false. When a manifest load starts, it posts an EventManifestLoadStarted to the player's handler, built from player.getPositionMsec() and the URI.

The new Media3 parser inserts two String? parameters after the codecs: adaptationSetSupplementalCodecs and adaptationSetSupplementalProfiles. It also uses non-null element types for those two lists. In Kotlin, nullable versus non-null element types on a List parameter count as a signature mismatch for an override. So the old declaration stops being an override, and the override modifier makes it a compile error. On the player side, the reworked CampPlayer interface declares positionMsec as a val, and Media3Player overrides it as a getter that reads currentPosition. The Kotlin call site should therefore read player.positionMsec rather than a get-method.

The least risky fix is to match the library signature exactly. I'll add the two parameters in the same position and forward them unchanged to super, so the base parser still sees supplemental codecs and profiles, such as Dolby Vision backward-compatible ones. I could drop them or pass null, but that would silently lose information the library now relies on. The only deliberate deviation, dvbProfileDeclared being forced false, stays as it is. The rest of the parameter list and the super call order should stay untouched, so the positional arguments line up. A misplaced String? would still compile, so I need to check the order carefully.

A test should parse a small DASH manifest through this parser, with supplementalCodecs on an adaptation set. It should check that the resulting representation's format carries the supplemental codec, and that the override is actually invoked. It should also check that a manifest load publishes MANIFEST_LOAD_STARTED with the current position and the URI.